Several test classes each carry their own copy of the steps that go from the menu into a chosen world and level and wait until play begins. The copies have already drifted, for example in whether abilities are reset. One shared way to do this is wanted.

GameScreenTest's play waits for GameplayScreen and sets DebugSettings.worldIndex and levelIndex. It clears the input processor, builds the level by class name from DebugSettings.levels, and waits until the screen is a GameScreen in state IN_GAME. It never calls GameFlags.resetAbilities, while UpgradeTest, GadgetsTest and ObjectsTest do. GadgetsTest and ObjectsTest also build NS06Mod and NS05Mod directly rather than by name. I am moving this sequence into GameRun as a single method that always resets abilities and waits for state 1. Putting it in a shared base test class would not help, because every test already builds a GameRun.

IN_GAME is probably 1, but I need to confirm that. Resetting abilities in GameScreenTest is new behaviour for it, so its tests should still pass with every ability restored. I also need to check that levels[2][4] and levels[2][5] are the Mod levels that those two tests built before. Unused imports have to come out of each test class.